The profile RIB files import BaseRibBuilder, ComponentNode, RibView and ScreenView from packages that no longer resolve: builder, rib and ribview. The profile module, like other modules, needs to point these names at the shared types that now exist so it compiles again.

Right now this profile file imports BaseRibBuilder from builder, ComponentNode from rib, and RibView and ScreenView from ribview. Those packages are probably gone, so the imports fail to resolve. The same rework reaches many modules, which all point their builder, node and view names at shared types. I'll alias instead of renaming: ChatHelpers as BaseRibBuilder, app.model.ChildNode as ComponentNode, and ui.host.ChatEventSource as both RibView and ScreenView. That way the body of the file keeps compiling against the old names and nothing else in it has to change. This matches what the sibling ProfileRibBuilder file does, so the profile package stays consistent.

There is one edge case. Two aliases now map to the same ChatEventSource type. Any overloads or when-branches that tell RibView apart from ScreenView would clash, so I still need to check the rest of the file for that. BaseRib already comes from app.model and stays as it is. A successful build, plus a check that the profile screen still attaches its view, is the practical test.